The payment form fragments swap in the product chooser and scheduling sub-fragments through calls with short, unclear method names. No one can tell which transaction or commit behaviour each one depends on. The wanted outcome is readable, named fragment-transaction calls with exactly the same runtime behaviour.

In this fragment the product chooser goes into chooser_frame only while getActivity() is non-null. Each scheduling setup builds a new SchedulingFragment and puts it into scheduling_frame. Both use a chain like i().q(...).i() or .j(), and those names say nothing. I read them as beginTransaction and replace followed by a commit, with two different trailing calls. The chooser's trailing i() is probably commitAllowingStateLoss, which tolerates the activity having already saved state. The scheduling j() has to be commitNow, because the comment right after it says restoring happens only once schedulingFragment exists, so fillWithData needs the fragment attached synchronously.

I am not picking a "cleaner" plain commit. That would defer the scheduling attach and could break the restore, or make the chooser throw after state is saved. The same pattern appears in the sibling payment fragments, and one of them also uses a plain commit for the negotiated-rate frame, so I am updating them all consistently. Tests should check that a saved schedule is refilled after the scheduling frame is set up, and that attaching the chooser after state is saved does not crash.